On the exec-user statistics screen, choosing a network company or an executing user can produce an ID with trailing zeros, such as "12.0" instead of "12". That ID then fails to match in the follow-up query. The selected IDs should come out as clean plain numbers.

When a network company or exec user is picked, the code takes the raw value as a string, temp. An empty temp gives an empty ID. Otherwise temp goes through new BigDecimal(temp).toPlainString() and the result is stored in qry_networkcompanyid or qry_execuserid. After the exec user is set, queryAllExecUserList() runs. toPlainString keeps the scale, so a value that arrives as "12.0" (probably from a numeric field read as a double) stays "12.0". Comparing or sending that where an integer ID is expected most likely fails.

The fix is to call stripTrailingZeros() before toPlainString() at both places. Calling toPlainString() is still needed, because stripTrailingZeros alone can give a value that prints in exponent form. For example, "100" can print as "1E+2". Putting the two together yields "100". The empty-string branch stays as it is. A test should check that "12.0" gives "12", "100" gives "100", "0.0" gives "0", and that an empty input still gives an empty ID.